The Robolectric test classes each carry their own copy of the same OkHttp code for POSTing to the fake fleet server, with Basic auth, JSON body and a success check. This appears in SupportTest's ride helper and its inline ride start, as well as in the drawer, ride and group-ride tests. Several tests also repeat the same recursive view-finder. The copies have already drifted: some ignore failed responses and some drop the body from the error message. The test helpers should be shared once, so every test starts and stops rides over HTTP the same way.

In SupportTest, ride builds its own OkHttpClient and Basic-auth header. It defines a local post that checks isSuccessful and includes the code and body in the error. It starts the ride, advances the server clock by seconds times 1000, and stops with the acknowledged surcharge. It then marks the last ride's receipt as viewed. endMyRideDuringARideLeadsToEndingIt builds a separate start-ride request inline and only closes the response, so a failed start would go unnoticed until the map wait times out. DrawerTest's ride is nearly identical but counts in minutes. RideTest and GroupRideTest have their own variants.

I am putting a top-level post(server, path, json, user?) next to signIn in the shared test utilities. The user is optional because signIn's requestCode and signup calls are unauthenticated. On top of it sits rideAs(server, user, code, seconds?), which starts the ride and reads server.rides().last() right after the start. Only when seconds is given does it advance the clock and stop the ride. Leaving seconds out covers the start-only callers. SupportTest's ride becomes a one-liner over rideAs that still sets receiptViewed. DrawerTest converts minutes into seconds. RideTest previously used rides().single(), which asserted that exactly one ride existed. last() drops that assertion, probably acceptable for its single-ride setup. I am keeping receiptViewed in the callers rather than in rideAs, because RideTest and the start-only path don't want it.

The shared find(view, type) that returns a List goes into the utilities too. SupportTest keeps its own find with a text parameter, which overloads cleanly. Files that only used ViewGroup for the removed copy drop that import. Tests should behave as before. Besides RideTest losing its single-ride assertion, the real change is that the end-my-ride test now fails loudly if the start request is rejected.